The main applet class has built up clutter that makes it harder to read and maintain. There are locals that are created and never used, leftover placeholder variables, and a hiscore default string with an unclear name. Some temporaries are assigned only to be returned on the next line, and some flags are computed only to be tested once. Score digit centring wraps integer division in a floating-point floor call that does nothing. I want this cleaned up so the code says what it does, with no change at all to gameplay, layout, hiscore handling or startup behaviour.

The clutter is spread across several methods of conkersmain. The startup method creates a Ball and a Paddle in locals called newBall and newBat, and nothing reads them. layoutRects declares spareA, spareB and spareC, all set to zero and never used. loadHiscores builds a path string and a comma-separated list called standard that go nowhere. The only thing it really passes on is the default table string, which is named bravonia. That name says nothing about what the string is: ten entries from 1000 down to 100, used when no stored table exists.

The other category is indirection that adds lines without adding meaning. The image helper stores createImage in h2 and returns it. The two centring helpers store the halved width difference in result and return it. The hiscore check at game over stores hiscores.isHiscore((long)score) in a boolean high and then tests high == true. The click handler builds a changeColour flag that is true exactly when bat.mode == 0 and then branches on it. In each case I'll return or test the expression directly. I'll keep the existing == true style in the hiscore test so the change stays a cleanup and not a style sweep.

The score digit placement is the one spot where I need to be sure the arithmetic is unchanged. (158-digitCount*11)/2 is already integer division, so it yields an int truncated toward zero. Math.floor then widens that int to a double, floors a value that is already whole, and the cast brings it back unchanged. Dropping the floor and cast gives the same int for every digitCount, including the unlikely case where the numerator goes negative. The worked comment about score 1234 giving x = 79 still holds. The offsets 22 and 421 stay as they are.

There are a few things to confirm before I delete them and not just assume. The Ball and Paddle constructors could have side effects, such as touching static state or loading something. I'd expect plain object construction, but I need to check both classes before dropping the calls. Removing the (long) cast on score depends on how isHiscore is declared. If it takes a long and score is an int or long, widening is implicit and the call is the same. If it is overloaded, or if score is some other type, removing the cast could pick a different overload or fail to compile. So I'll check the signature and the type of score. The path and standard strings come only from concatenating hiDataPath and hiDataFileStub, so removing them has no effect unless those fields are computed lazily somewhere, which I'd also glance at.

Nothing else should need to change. createHiscoreTable still gets 10, true, 16 and the same default string under its new name defaultTable. The changeColour comment block stays in front of the mode 0 branch it describes. The colour-stepping logic inside that branch is untouched, and so are the licensing and startup ordering comments in the startup method. boxWidth and boxHeight in layoutRects are still used, so they stay.

For verification, the useful checks are about behaviour staying the same. The score digit x positions should match the old formula for each digit count a score can have, at both the 22 and 421 bases. A qualifying score at game over should still bring up hiscore entry, and a score below the table should not. In mode 0, a click should still step the ball colour and wrap from 3 to 0. The default hiscore table should still read 1000/AAA down to 100/JJJ when nothing is stored.